The homework preview screens call their reactive streams and view helpers through short, unclear names: F5, l2, h4, A3, the b0_2 type with m3 and v0, and q on the radius view delegate. Nobody reading the release flow in the English wrong-word preview activity can tell which call subscribes, which one chains the detail request, which one handles errors, or what colour call is made. I want these screens to use the standard RxJava and view-delegate names, with no change to behaviour. The release and dictation flows must work exactly as they do today, but be readable and safe to change.

Today createHomework in the English wrong-word preview activity builds its chain from three calls. h4 maps a failed create request to BaseResponse("0", null, "请求失败请重试"). l2 looks at the created EnHwBean and returns either b0_2.m3 of an empty BaseResponse<EnHwDetailBean> for a plain release, or getApi().getEnHwDetail for the dictation path. F5 takes the success and error handlers. From how they are used, these are onErrorReturn, flatMap, Observable.just and subscribe. In the same way, b0_2 is used as the Observable type. The other F5 calls, on getTeachStudents and on the two getVoiceList requests, are plain subscribes. In initView, delegate.q receives the en_color2 colour, so it is the delegate's setBackgroundColor.

The problem is only readability. The names hide what each step does, so a change to the release flow is risky. The fix is to use the real RxJava operators and the real delegate method. I considered wrapping the odd names in local extension functions with better names. That would add a layer and still leave b0_2 in signatures. Renaming the call sites also matches how the other preview activities are being updated. CnPreviewHomeworkActivity, EnSelectWordsActivity and CircleFragment get the same renames, including b0_2.v0 becoming Observable.concat and A3 becoming map.

The detail I have to watch is the labelled returns. In Kotlin, a label on a lambda follows the name of the function that takes it. So every return@l2 inside the flatMap lambda has to become return@flatMap, and any return@F5 has to become return@subscribe. If I miss one, the file does not compile. It will not silently change behaviour. I also drop the ha.b0_2 import. Observable then has to resolve in this file, so I need to check that the right RxJava Observable import is present and add it if not. The return@flatMap null branches keep their current shape here. A null from a flatMap mapper is worth a separate look. This change should not mix that in.

The other files in the same set get the same treatment: import cleanup, operator renames and label fixes. The CircleFragment helper's return type changes from b0_2 to Observable. Other files probably still use these names, so I will search for b0_2 and the short operator names across the project to find them.

A test should pin down the three outcomes of createHomework. First, a failed create request reaches the flatMap as a response with null data and the retry message. Second, a plain release yields an empty response, which sends the user back to the home tabs with the new homeworkId. Third, the dictation path fetches the homework detail. The change-class button should still show en_color2 as its background.